The location helper keeps a strong reference to the caller's listener after a location request has been served. An Activity or Fragment passed in can stay reachable long after it is finished, which leaks memory. The caller's listener should be delivered one result and then let go.

Right now the start method unregisters any previous mListener, then stores the caller's listener straight into mListener and hands it to mLocationClient. Nothing clears it afterwards, so the helper and the client hold the caller until the next request. Callers are probably UI components or anonymous inner classes that capture one, so that caller stays reachable. I could null mListener inside a callback, but that touches the client's registration from within its own dispatch. Instead I register a small wrapper that keeps the caller in a private field. On the first onLocationChanged it copies the field to a local, clears the field, and forwards the location if the local was non-null. The wrapper stays registered, and it still points at the caller through the captured caller variable.

One edge case: later callbacks, for example if the client keeps locating repeatedly, are silently dropped. That is acceptable for a one-shot request. The existing unregister path still removes the wrapper, because mListener is the wrapper. A test should check that the caller gets exactly one callback even when onLocationChanged fires twice, and that the caller's listener can be garbage-collected afterwards.